A truck price names its porter values portersCount, pricePerDay and hourPrice, but the movers price calculation and the porter dialog expect the movers count, price and time under other names. The truck price should offer those under the names the calculation uses. The suburban note of the auction price dialog must still show the price per day.

TruckTariff today holds portersCount, pricePerDay and hourPrice next to carTypeId, minHours and rentType. The class comment says they come from "client" indexes 1, 2, 6 and 4 plus the requested porters. PriceCalculationManager.getMoversPrice reads a movers row as count, price and time, and it checks a price by a name that does not exist yet. I am renaming the three fields to moversCount, moversPrice and moversTime. I am also adding a typealias TariffCalculator for that check, rather than giving the manager a separate mapping class.

PriceInputDialog still reads tariff.pricePerDay once it gets the quote through priceInteractor.getPriceForOrder. So I keep pricePerDay as a read-only getter that returns moversPrice, the "client"[6] value, and the suburban note stays the same. Every other place that constructs or reads TruckTariff needs a look, because the constructor parameter names change. A test should check that pricePerDay equals moversPrice. It should also check that a TruckTariff built from parsed prices shows the same count, price and time through getMoversPrice.